The `GroupAdapter` extension `findViewHolder` has a misleading name. It returns the adapter's Groupie `Item` at a position, or null when the position is out of range. It never returns a `ViewHolder`. Callers such as `VodFragment`'s visible-range tracking read as if they were getting bound holders. Rename it so the name says what it returns, and keep its behaviour the same.

Right now `findViewHolder(position)` wraps `getItem(position)` and catches `IndexOutOfBoundsException`, returning null in that case. The result is an `Item<*>?`, not a `RecyclerView.ViewHolder`. So at call sites like the `addVisibleRangeListener` loop in this fragment, checking `holder is ActionPointItem` reads as though a bound view were being inspected, when it is really an adapter item. The name `getItemOrNull` matches Kotlin's `getOrNull` convention and describes the null-on-out-of-range contract exactly. I prefer a rename over adding a second function, because an alias would keep the confusing name alive.

The body and the KDoc stay the same, so the rename only touches the function's name and the call sites. Those are the import and the call in this fragment, `ItemAdapter`'s span lookup, `HomeAdapter`, `StickyHeaderItemAdapter`, `CampaignFragment`, `HomeFragment` and `UnreservedFragment`, plus any others a project-wide search finds. Local variable names like `holder` and `vh` could be renamed too, but they can stay. The existing behaviour a test should pin down is null past the end of the list and the item at a valid position.